Remove the redundant casts in CommandWindowPrefsPanel and the related preference and dialog panels. Values are still being cast to types they already have, such as `(String)` on selections that are already strings. That adds noise and compiler/IDE warnings and hides real casts. Behaviour must not change.

When CommandWindowPrefsPanel saves its settings, it reads `fFormatChoice.getSelectedItem()` and `fDisplayChoice.getSelectedItem()`, casts each result to String, and stores them with `Prefs.setStringPref` under "GeneralNumFormat" and "GeneralNumDisplay". The same pattern appears across the other panels, for example `fUnits` in PSTabSize and the name and size choices in HelpFontPrefs. It also shows up as casts on string literals and on values already typed as String, Font or String[]. Since these calls are being used as plain strings, the choice type's `getSelectedItem` probably already returns String, which makes the casts no-ops.

I'm dropping only casts that are provably redundant. I'm not touching casts that actually narrow, like `(Double)` on array elements or `(Object[])` on feval results. Before removing each cast I should confirm the declared return type, because if `getSelectedItem` returned Object the code would stop compiling. A compile plus the existing preference-saving tests should be enough, because no runtime behaviour changes.